When every measure session is paused, for example because all ad activities have stopped, the sessions are discarded along with the heartbeat. When the user returns to an activity, its exposure session never resumes, so measurement stops for ads that are visible again. Paused sessions should survive and resume.

Today, once the pause count equals the size of runningSessions, toggleMonitor is called with isStop true. It calls ExposureManager.getInstance().clearSessions() and then Monitor.getInstance().end(). An empty list also counts as all paused, because 0 equals 0. Ending the heartbeat is correct, since nothing needs polling. Clearing the sessions is the bug: a later activity restart has no session left to unpause, so exposure tracking for that ad is lost. The fix is to drop the clearSessions call and keep only Monitor.end(). I also update the comments, including the Chinese one, so they no longer promise a clear.

The test should pin down the new behaviour. After both activities stop, no heartbeat is pending. Restarting only the second activity unpauses its session, leaves the first session paused, and starts the heartbeat again. The old assertion that getSessions() is empty has to go. Removing sessions properly, for instance when an ad is destroyed, probably happens elsewhere and still needs a look.